Chat notifications from modules go through several near-identical helpers with different names, such as ChatUtils, ChatUtil and ChatHelper. Each module calls whichever one it happened to pick up. AntiRelogLeave is one of these: its death, skip, scheduled-send and cancel messages use its own helper, and its "module_enable" sound cue uses its own sound helper. I want every module and command to post chat messages through one shared entry point, with the wording and on/off behaviour unchanged. One helper means one place to fix formatting or prefixes, and the module hierarchy stops splitting into parallel copies.

AntiRelogLeave currently reports its state through ChatUtils.sendMessage. That covers the death notice with the optional "через N сек" suffix, the "Команда пропущена: здоровье выше порога" skip, the scheduled-send notice, and "Отправка команды отменена: " plus the reason. Each message is gated on notifySetting.isEnabled2(). The scheduled send also plays "module_enable" through SoundPlayer.play when soundSetting is on. Other modules do the same job through ChatUtil or ChatHelper. This is a cleanup across the whole project: it converges on a single Chat.sendMessage, and ToggleModule becomes a thin subclass of Module.

For this file I switch every ChatUtils.sendMessage call to Chat.sendMessage and the sound call to SoundPlayer2.play. It is unclear why the sound helper carries that name. I want the call to go where the project's sound playback now lives, and I'll confirm it still accepts a key and a volume. I considered leaving ChatUtils as a forwarding shim. That would keep the duplication the task is meant to remove, so the callers move instead. I also add imports for app.hud.* and an explicit app.hud.Module. The class extends Module, and a single-type import makes that reference resolve to the app.hud class even if a same-named type exists in this package. The wildcard probably brings in Chat and the sound helper. I need to check that the wildcard doesn't introduce any other clashing simple names into this file.

Nothing else should move. The message strings and the ternaries that append the delay suffix are untouched. The same goes for the notifySetting and soundSetting gates, the lowHpToggle/hpThreshold check, and the sendDeadline and deathSendTime arithmetic. Other modules in the same sweep need the same rename: DiscordCommand, TelegramCommand, ShotCommand, ChestSorter, AutoRegLogin, AutoCommand and ChunkAnimatorModule. The old helper classes can go only once nothing references them.

A test should pin down a few things. With notify on, each path posts exactly its current text, including the omitted suffix when the delay is 0. With notify off, nothing is posted. The sound fires only when soundSetting is enabled, at the configured volume. A compile of the whole module tree confirms that every old helper reference is gone.